In the news list item layout, the "hide both image areas" rule is written twice: once for no thumbnails and again in a trailing fallback that catches exactly two. The documented rule (none or two hides both) should read as one explicit check, with no change in what users see.

Right now the thumbnail block first hides newsImageRL and newsImageBelow and calls setNewsTitleMinHeight(titleText, false) when newsThumbImage is null or empty. Otherwise it branches on the count, and a final else branch after the three-image case repeats those same three hide calls. Going by the comment, that else is probably only reached when there are exactly two thumbnails. The rule is correct but split across two places. A reader has to work out which count lands in the else, and any edit to the hide behaviour must be made twice.

I am folding size() == 2 into the opening condition and dropping the trailing else. Then the hidden layouts come from a single check that mirrors the comment, and the remaining branches cover only the counts that show images. I still need to confirm the middle branches cover exactly one and more than two, so no other count used to fall into the removed else. A test should check that zero, null and two thumbnails hide both areas without a tall title, that one uses the side layout, and that three or more fill the row below.